The charge authorization action still uses the old, opaque names for the HTTP client holder, the terminal credentials type and the connector's helper methods. The rest of the SDK now uses clearer names for these: the connection helper, the payment charge API and the async call task already do. As a result this action no longer lines up with the shared types it depends on, and it is hard to read. Bring it in line with the current naming. Both the direct charge route and the provider-app bootstrap route must behave exactly as they do today.

This action has two routes. In the first, it formats the parsed amount to two decimals with Locale.US and builds a ChargePayload. It reads the terminal's public key and terminal id from the connector, logs the URL, headers and payload inside a try/catch, and posts to "/softpos/payment_charge" with x-public-key and x-terminal-id headers. The response callback is wrapped with tag 24. In the default route, it first checks that the provider app is installed. If it is, it sends a request to "/softpos/bootstrap" carrying the same two headers, and the charge payload travels inside BootstrapResponseHandler. If the app is missing, it reports ProviderUnavailableError for SoftposProvider.SOFTPAY.

The trouble is the names. The client holder is cast to v74. Its request methods are the single letters A and p. Credentials come back as TerminalInfo through credentials(), and the connector helpers are url, publicKey, terminalId and isAppInstalled. Elsewhere the same shared pieces now go by clearer names. SoftPosConnectionHelper casts the client holder to TaggedHolder and calls getJson for "/softpos/config". PaymentChargeApi gets a TerminalCredentials from currentCredentials(activity). AsyncCallTask works with TaggedHolder and its first field. This file has to follow, or it will not fit the types the rest of the code uses.

I am doing a straight rename and not adding an adapter or keeping the old names as aliases. The other call sites have already moved to the shared names, and a second set of names for the same holder would only hide the problem. So v74 becomes TaggedHolder for both the client and the response callback. The credentials type becomes TerminalCredentials, fetched with currentCredentials. The URL and header helpers become buildPath, currentPublicKey and currentTerminalId. The install check becomes isDefaultAppInstalled. A maps to postJson, because it takes a body and goes to the charge endpoint. p maps to getJson, because it takes only headers, as getJson does in the config call in SoftPosConnectionHelper. I still need to confirm that postJson exists on TaggedHolder with the same parameter order: path, body, header map, callback, error handler. I also need to confirm the connector methods are declared under these new names, since their definitions are elsewhere.

Everything else stays exactly as it is. That covers the path strings, the header names and their order in the Pair array, and the constructor tags: 24 for the response callback, 6 and 7 for the ar5 failure handlers, and 8 and 9 for the mp5 error handlers. It also covers the two-decimal HALF_UP formatting, the log tag "ExampleSoftposSDK", and the log text. The swallowed Result.Failure in the logging catch stays as well. A failure while building the log lines still must not stop the charge, and the renamed helpers are called inside that try, so this still holds.

There is a subtle point in the default branch. The break inside the installed case is what skips the ProviderUnavailableError, and renaming the install check must not change that control flow. The odd helper names that remain, such as g43, ar5, mp5, gs2.N and y6, are unclear, but they are outside this change and I will leave them alone.

A test should pin down the requests. The direct route should send a request to "/softpos/payment_charge" with a two-decimal amount and both headers taken from the current credentials. The default route, with the provider app installed, should send a request to "/softpos/bootstrap" with the same headers and no body. With the app missing, it should call onError with ProviderUnavailableError and send no request. A logging helper that throws should still let the charge request go out.